The level S5 screen has a few rough edges. If the period list comes back empty on the first load, the period label is never filled in, even after later responses bring items. After returning to the screen with a changed buy state, the selection jumps back to the first period but the data reloads for the previously chosen one. The refresh broadcast handler crashes when an intent carries no extras. The result receiver also accepts broadcasts from outside the app, which it does not need. All of this should behave consistently.

In the load callback, the first-load branch sets isFirstLoad to false and then calls periodMenuItems.get(0). When data1 is empty, get(0) throws. The catch logs it and finally closes the dialog, but the flag is already cleared, so no later response ever writes signalDateText. I want to enter that branch only when periodMenuItems has at least one item. An empty response then leaves both the label and the flag untouched, and the next non-empty response fills them in. In onResume, when the buy state changes, the code resets isFirstLoad to true and selectedPeriodIndex to 0 but leaves dateType as it was. loadData then probably requests whatever period the user last picked, while the UI points at the first one. Before loadData I'll set dateType from the first item's getdTimeValue, guarded for a null or empty list, in which case dateType keeps its current value.

In the broadcast handler, intent.getExtras() can be null, and calling getString on it throws. getStringExtra returns null instead. Because the check is "0".equals(isSuccess), a missing value takes the non-reload path, which the comment says still clears needRefresh. The receiver for flushKaitongPackageAction probably only ever needs broadcasts sent from inside the app, so I'll register it with RECEIVER_NOT_EXPORTED. I still need to confirm that nothing outside the app sends this action.

Tests should cover three cases. An empty first response followed by a populated one should set the label once and clear the flag only then. After a buy-state change in onResume, the request should use the first item's dTimeValue. A broadcast without extras should not crash and should leave the list unreloaded.